The Moshi adapter for DefaultEpisodeTeaserNetwork imports every Moshi type under a short, meaningless alias: JsonReader.Options, Moshi, JsonReader, JsonAdapter, JsonWriter and internal.Util are known in the file only by opaque names. This makes the adapter hard to read, review and search, because nothing tells you that a name is a JsonAdapter or that the thrown errors come from Moshi's Util. The sibling adapters in the same package have the same problem with different aliases. The adapter should refer to the Moshi types by their real names, and its behaviour must stay the same.

Right now the file imports six Moshi symbols under aliases. c75 stands for JsonReader.Options, cw6 for Moshi, e75 for JsonReader, g55 for JsonAdapter, s75 for JsonWriter and ttb for com.squareup.moshi.internal.Util. Several places depend on those aliases. The class takes a cw6 and extends g55<DefaultEpisodeTeaserNetwork>. The options list is built with c75.of. Every adapter field is typed g55<…>. The fromJson and toJson signatures take e75 and s75. Every null or missing-field failure is thrown through ttb.unexpectedNull or ttb.missingProperty. Why these short names were chosen is unclear. In any case, a reader has to keep the alias table in mind to follow any line.

I plan to drop the aliases and import each type under its own name. Because JsonReader is now imported directly, I can refer to the options as JsonReader.Options rather than importing the nested class separately. That matches how the sibling adapters spell it once they are cleaned up, so I use the nested form and leave out a separate Options import. One alternative is to rename the aliases to clearer ones, like the AdapterRegistry, BaseStore and JsonErrors names that appear in neighbouring files. That still hides the real types behind invented names, so plain imports are better. Nothing clashes with the real names inside this package as far as I can tell, but I should check before removing the aliases.

This change is only about names. Each alias resolves to exactly the type it replaces, so the compiled adapter is the same. The options order stays as it is: "id" first and "showTitle" last, and the fromJson branches 0 through 15 map onto it unchanged. The split between the two failure modes stays as well. An explicit null on a required field throws unexpectedNull inside the loop. A field that never appeared throws missingProperty after the loop. assetDownloadURL and availableTo still go through nullableStringAdapter and may stay null. toJson keeps its requireNotNull message and its fixed write order. I must not touch the doc comments about branch numbering, since they still describe the code accurately.

One thing to watch is the overrides. fromJson(reader: JsonReader) and toJson(writer: JsonWriter, …) must still match the abstract members of JsonAdapter exactly. They will, because the types are identical, but it is worth confirming that the file still compiles. The other lint-style risk is a leftover use of ttb or g55 that I miss when replacing names. Any such leftover would fail to compile once the alias imports are gone, so the compiler catches it.

The same cleanup belongs in the sibling adapters. MultiRowEpisodeTeaserNetworkJsonAdapter uses the same c75/cw6/g55 set. DefaultShowTeaserNetworkJsonAdapter and DefaultRubricPageTeaserNetworkJsonAdapter use AdapterRegistry, BaseStore, JsonErrors, JsonOptions and JsonWriter3. I will apply the same treatment to them in the same pass, so the package reads consistently and no file keeps a private vocabulary. Other adapters in the package probably need a look too.

A test does not need to change for a rename, but existing round-trip tests should pin the behaviour down. A complete JSON object should deserialize into DefaultEpisodeTeaserNetwork with each field in its place. An explicit null on a required field such as duration should raise the unexpected-null error. A payload missing showTitle should raise the missing-property error. Null or absent assetDownloadURL and availableTo should be accepted. Serializing should produce the fields in the fixed order. If those pass before and after, the rename is confirmed to be behaviour-neutral.